The FavoriteList serializer asks whether to write a default value per structure, not per field. Formats that decide this field by field cannot make that choice for the id. The encoder should consult the standard composite encoder for each element, as the other serializers will.

Right now FavoriteList's serializer wraps the result of encoder.beginStructure in encoding.CompositeEncoder.of. It calls shouldEncodeElementDefault with only the descriptor, so the answer cannot depend on which element is being written. The standard kotlinx.serialization CompositeEncoder takes the element index too, so a format can answer per field. Through the wrapper, that per-field decision probably never reaches the format. I want to use the CompositeEncoder that beginStructure returns directly and pass index 0 for id. That matches the element index already used for encodeStringElement. I don't want to keep the wrapper and add an index overload to it, because that would keep a second encoder type alive for no gain.

The right-hand comparison against a freshly generated upper-cased UUID stays as it is. As the comment notes, it almost always differs, so id is written whether or not defaults are requested. MediaCategory, SignInReply and the AccountApi reply serializers need the same edit, each with its own element indices, plus the import switch to kotlinx.serialization.encoding.CompositeEncoder. Any leftover callers of the wrapper still need a look. A test should encode a FavoriteList with a format that omits defaults. It should check that id is written under index 0, and that decoding returns the same id and name.